Config lookups have no test coverage against the database. Configs.findAll is supposed to resolve each config's value: a plain value when one is stored, otherwise the translated text in the requested locale, falling back to the text's default language, and optionally limited to parameters under a prefix such as "site". A regression here would quietly show users wrong or missing settings, so this behaviour needs a test.

As I understand Configs.findAll, a config row carries either a plain value or a value_it that points at an itext, and the text is then chosen by locale through itextlangs, falling back to the itext's defaultlcode. There is a no-locale form and one that takes a Locale plus a parameter prefix. None of this is pinned by a test. So I plan a single database test in PortalTest that inserts itext 102 with default language SPN ("Hola") and an ENG translation ("Hello"), plus four configs. site.greeting uses itext 102. site.school uses itext 101, which probably comes from the shared fixture with the text "School". site.mail has a plain value. other sits outside the "site" prefix.

The assertions cover the cases most likely to break. The unfiltered call returns all four entries, and site.school resolves to "School". The English, "site"-prefixed call returns three entries, so the prefix really filters. site.greeting resolves to "Hello", not the SPN default, so the locale wins over the default language. site.mail keeps its plain value even though it has no itext. Both calls return a Map keyed by parameter, so the test class needs a java.util.Map import. The production code should need no change, but if a case fails I will look at the join there rather than loosen the test.